The points shop screen, which lists products by point range, misbehaves in two ways. A subcategory whose name contains a comma shows up in the side menu as two broken entries. When the product request fails while the category menu request succeeds at about the same moment, the screen can show the wrong outcome for one of them. Either the "no products" message is lost, or the menu is not filled. Malformed replies are also ignored without any sign. Names should appear exactly as the server sends them, and each request should report its own result.

The menu data is built on a worker thread. For each category, the subcategory names and ids go into lists. Each list is turned into a string by `List.toString`, which gives "[a, b]", and the string is stored in `subcatNameStrings` or `subcatIdStrings`. A later loop strips the brackets, splits on ",", and trims each piece. This only works if no name contains a comma. "Pens, Books" as one subcategory comes back as "Pens" and "Books". The id array then no longer lines up with the name array, so a tap can open the wrong subcategory. The screen for the items list has the same encode and decode, so I am changing both the same way.

I am keeping the bracketed-string shape and changing only the separator. Both sides will use the unit separator U+001F, joined with `TextUtils.join` and split on the same character. Real names and ids should never contain that character. Replacing the string arrays with a list of lists would be cleaner, but more of the surrounding code reads these strings. This way the substring, split and trim steps stay the same. The empty-list case does not change: "[]" still becomes one empty entry, because that comes from `split` and not from the separator. Commas inside names now survive, and trimming still removes any outer whitespace.

The second problem is a shared field. The product fetch and the menu fetch both write `responseCode`, each from its own thread. Each then posts a runnable that reads `responseCode` on the UI thread. If the product reply is an error and the menu reply is "0X1", and both land before either runnable runs, one thread overwrites the other's value. Then either the products branch thinks it succeeded and skips the "no products" message, or the menu check fails and the side menu stays hidden. I am giving the menu its own field, `menuResponseCode`, and using it both where the code is parsed and in the UI check. The product path keeps `responseCode`. The exact and case-insensitive comparisons stay as they are. The items list screen needs the same split into its own menu status field.

The empty `catch` blocks around the parsing in both fetches swallowed JSON errors. The UI runnable then ran with stale or null state, for example calling `equalsIgnoreCase` on a null code. I am making them rethrow, so a malformed reply fails loudly instead of being half-applied. I still need to check what encloses each of these blocks. There is probably an outer handler that shows a network error. If there is none, I must make sure the rethrow does not break compilation or crash the worker thread.

The per-category catch in the subcategory loop stays empty. A category whose subcategory JSON fails to parse still leaves a null slot, and I am not changing that behaviour here.

Tests should pin down the race directly. Start the screen with a range that has no products while the menu succeeds. Let every worker thread finish before running anything that was posted to the UI thread. Then assert that the "No products in the range 1-2." text is shown and that the expandable menu has all three groups. Run the same scenario for the items list screen with an unknown subcategory. A separate test should serve a subcategory name that contains a comma and check that it appears as one row, with the matching id opening the right list.